The goods-image loading in TheCoupleAdapter, and in the other goods and order adapters, calls the image library through short, unclear names such as d.C, i, j, i1 and h().l().r(j.a). The code is hard to read and probably does not match the library's documented API. These calls should use the library's readable public API, and the images must still be center-cropped and fully disk-cached.

In showDatas, the adapter builds an options object with new h().l().r(j.a), then chains d.C(context).i(pic).j(options).i1(ivGoods). My reading is that this means: with context, load the pic URL, apply options, and put the result into the image view. The options are probably a center crop with disk caching of all data. The single-letter names hide that, and they probably do not resolve against the public Glide classes. I will switch to Glide.with, load, apply and into, and build the options with RequestOptions, centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL). The imports change with them. I am keeping each call as it is rather than writing a shared helper, because every adapter has the same inline pattern and a plain rename keeps the change small and easy to review.

The same pattern appears in ClassifyNameAdapter, ExchangeOrderGoodsAdapter, ProductNewMemberAdapter, StayOpenGroupAdapter, Tab1GoodsAdapter, PickUpGoodsBillAdapter and probably elsewhere, so I need a project-wide search for the old imports. PickUpGoodsBillAdapter also chains x(R.color.white). I am mapping that to error, and that choice needs a check. A test should confirm that the goods image loads center-cropped and that recycled holders still show the current item's picture, name and price.